In the right-hand module adapter, onBindViewHolder already casts the holder to XmkRightViewHolder into a local viewHolder, yet the method casts holder again for every title, icon and badge access. The repeated casts are noisy and make the bind logic harder to read and maintain. The bind code should read cleanly through the one typed reference, with no change to what is displayed.

Right now onBindViewHolder starts with viewHolder = (XmkRightViewHolder) holder. It only uses that local for applyPressAnimation on container. Everything before that casts again: setting the title from getMkName, making the icon visible, choosing between the fallback iconResIds entry (when the "queryFail" preference is true) and a Glide load of getMkUrl, and toggling errorView. The same cast object gets rebuilt seven times. The sibling ExamXmkAdapter has the same pattern and I'm cleaning it up alongside, so both adapters read the same way.

The fix is to send every access through viewHolder. I'm not changing the method signature or splitting logic out, because I want a pure readability edit with identical behaviour. Edge cases stay exactly as they are. The badge still appears only when errorCount is non-zero and the id equals "17", and it still shows the text "新增" + errorCount + "题". A null getMkId still throws, and the else branch still sets errorView to INVISIBLE. Fixing that null check would be a separate decision. Nothing outside this method needs to change. A test, if wanted, should bind a holder for id "17" with a non-zero count and for another id, then check the title text, the badge visibility and the badge text.